The count-star detach transformation, like several other SQL-to-RQP and RQE transformations, names node types with bare integers such as 301034 and 301041. A reader can't tell which node type each number means, and the numbers could drift out of step with the real type codes. The code should name node types symbolically so the intent is readable and cannot go stale, with behaviour unchanged.

In DetachCountStarChildren, the constructor registers the transformation for pass 49 on type 301034. The apply step then detaches every child of the node whose type is not 301041, and the check for whether there is anything to detach returns true as soon as it finds a child that is not 301041. Judging from how the other transformations use the same numbers, 301034 is the aggregate node and 301041 is probably the window node. An inline comment calls that child a "param value", which muddies things further. The fix is to replace these literals with the named constants from SQLNodeTypeEnum, SQLAGGREGATE and SQLWINDOW. That puts the intent on the page and ties these checks to the single definition of the type codes. I'm not adding a local constant or a comment per number, because that would just make another copy that could drift.

The constants have to carry exactly the integer values the literals had, otherwise dispatch on mTypes and the child filter would quietly change. I still need to confirm that in the enum. The same substitution is being made in the other transformations: the sort-key comparator, the UDF query-reuse switch, the vector set function and the divide/AVG cast insertion. A test should confirm that a COUNT(*) aggregate still loses its non-window children and keeps its window child.